The class for a tech log file and the message formatter that describes it use names that say nothing. The class is a numbered "2" variant, and its getters are called "first attribute" and "second attribute". Readers of the formatter and the scenario listeners cannot tell what the values mean without opening the class. The class comment says they are the file's state code and its path. Please give the class and its accessors names that say what they hold, without changing any formatted output.

The data class holds a path and an int. Its comment calls the int the code of the file's state. Its getters are getFirstAttribute, which returns the int stored in a field called id, and getSecondAttribute, which returns the path. getName returns the path too. TechLogFormatter.format passes the name, then the first attribute, then the second attribute, then headers and list, into String.format over an entry of its strings table. Nothing in that call tells a reader that the second argument is a status and the third is a path. The class name TechLogFile2 hides the same meaning.

I'm renaming the class to TechLogFileStatus, the field and constructor parameter to status, and the getters to getStatus and getPath. The argument order in format stays exactly as it is, so the output cannot change. I could instead keep the old getters as deprecated delegates. But every caller lives in this project, so a clean rename is simpler. I'm also keeping getName, even though it returns the same path as getPath, because TechLogScenario filters on it. Folding the two together is a separate decision.

Everything that names the type has to follow. That covers the formatter's four method signatures and its import, TechLogFilesMessage, the ScenarioListener callbacks, TechLogScenario, and both test classes. While I'm at it, the numbered scenario classes get descriptive names too: TechLogDownloadScenario and TechLogMonitorScenario. The existing formatter test should keep asserting the same header string, and that format on the sample file gives the same result as before. That does not pin down that the rename is behaviour-neutral, since the format strings are empty and format gives an empty string whatever order its arguments take.